The download quality stat reports a wrong speed. For any download that finishes in under a second, it sends nothing at all. Speed is truncated at each integer step, so 5,000,000 bytes over 4,500 ms gives 1250 instead of about 1111. Fast downloads should report a sensible kilobytes-per-second value too.

Right now `downloadStat.speed` is computed as `flow / 1000 / (totalTime / 1000)`. The second division rounds the elapsed time down to whole seconds, which skews the result: 4,500 ms counts as 4 s, giving 1250. Worse, any `totalTime` under 1000 ms makes the divisor zero. The `ArithmeticException` then lands in the `catch (Throwable e)` below, so `AppMonitor.commitStat` is never reached and the quickest downloads vanish from the stats.

Bytes per millisecond is already roughly kilobytes per second, so dividing `flow` by `totalTime` directly removes both truncations and keeps the existing unit. Clamping the divisor with `Math.max(1, totalTime)` covers a zero-millisecond run without adding a branch. `totalTime` still includes the queue wait from `getEnterQueueTime()`, and I'll leave that as it is. A test should check that 5,000,000 bytes over 4,500 ms yields 1111, and that a run of 0 ms or under 1000 ms still commits a stat.